The billing connection listener refers to the Google Play Billing library through unclear single-letter names (o, x, a(), builder.a(...)) instead of the library's public interfaces and methods. That makes the purchase flow hard to read and review. It should use the library's real API names, so the code can be understood and maintained, without changing what the purchase flow does.

PurchaseFlowListener implements an interface called o with two overloads, both named a. The no-argument one forwards a disconnect to the helper's listener. The int one, on response code 0, builds a query through x.c() and builder.a(...). It puts the single sku in a list, sets the type to "inapp", and calls a(...) on the billing client with a new SkuDetailsListener. Any other code goes to onBillingError. Nothing in the names tells a reader which callback is which, or that the calls are a SKU details query. I map them to BillingClientStateListener's onBillingServiceDisconnected and onBillingSetupFinished(int), to SkuDetailsParams.newBuilder(), setSkusList, setType and build, and to querySkuDetailsAsync. I keep every branch, the "inapp" string and the existing comments exactly as they are. This is a rename, not a behaviour change. Reworking reconnection or the subscription case would be a separate change.

The same renaming has to land together in the other classes that touch these types. SkuDetailsListener moves to SkuDetailsResponseListener, SkuDetails getters, Logger and CollectionsKt.firstOrNull. GooglePayHelper uses BillingClient. The QR dialogs use the QREncode builder. Mixing old and new names would not compile. The int-based onBillingSetupFinished signature probably ties this to a specific billing library version, and the dependency still needs a look. A test should check three things. A setup result of 0 issues querySkuDetailsAsync with exactly the one sku and type "inapp". A non-zero code reaches onBillingError with that code. A disconnect reaches onServiceDisconnected.